When the Essbase OLAP server lookup or connect fails inside getEssbaseConnection, the signed-on session is left open. A half-initialised server object may also be cached, so later calls return it instead of trying again. A failed connection attempt should clean up its sign-on and leave nothing cached, so the next call can retry from scratch.

Today getEssbaseConnection signs on with m_ess.signOn and then calls dom.getOlapServer. It assigns the result straight to m_olapSvr before calling connect(). If connect() throws, m_olapSvr is already non-null and was never connected. Every later call skips the null check and hands that object back. The IEssbase session opened by signOn is also never signed off, so it probably lingers on the server.

I'll hold the server in a local variable and assign it to m_olapSvr only after connect() returns. I'll wrap the lookup and connect in try/finally, and in the finally call m_ess.signOff() if m_olapSvr is still null. That way the original exception still propagates and no catch-and-rethrow is needed. A failure in signOn itself happens before the try, so there is nothing to sign off in that case. If signOff throws, it replaces the original error; that is worth keeping in mind. A test should make connect() fail, then check that signOff was called, that m_olapSvr stays null, and that a second call signs on again.